When a player leaves a game table from the header's quit button, the app goes straight back to the main menu. The server can send "other games" promotion data with the initial data, meaning entries with a title, a subtitle, a type and a link, but the app never shows it. After leaving a game, when the server has sent that data, the app should open the "Diğer Oyunlar" popup listing those entries. This lets the operator promote new games, such as a new Okey variant, at a natural break in play. When no such data arrives, nothing should change.

Today, quitting from the header is covered by a test. It opens the header via okeyHeaderButton, waits for the header to be selected, clicks headerQuit, and waits until MAIN_FRAGMENT is resumed and GAME_FRAGMENT is gone. No dialog follows. The initial data probably needs a popupCross field parsed from the server payload, and the return to the main menu after leaving a game needs a hook that opens a dialog when that field is set.

For the dialog itself, the existing purchase dialog already fits. It has a title view (purchaseText), a RecyclerView list and grid cells with purchase_grid_ml and purchase_grid_price. I plan to reuse that layout with the title "Diğer Oyunlar", the entry's name in the ml slot and its subtitle in the price slot. That is simpler than a new layout, and other dialogs look alike. The "url" type with a link should probably open the link when the row is tapped. Other types still need a look at what the server sends.

For edge cases: the popup should appear only after the player leaves a game, not on app start. It must not appear when popupCross is null. Because the fake server's setting could leak into later tests, the teardown resets it with setPopupCross(false). The fake test server needs a setPopupCross method that takes a flag and, optionally, the string array it puts into the initial data.

For the test, I pull the header-quit steps into a helper, quitFromTheHeader, so the existing test keeps its checks on the seat-given-up message and the null currentTable. The new test turns the popup cross on with one entry and plays a quick game. It waits until InitialTask.initialData.popupCross is populated, then quits. It asserts the dialog title is "Diğer Oyunlar", the list has exactly one child, and that child shows "Yüzbir Okey" and "Yeni oyunumuz".